The update-address confirmation view model builds its navigation and can-proceed flows through helpers with unclear short names such as b55.Y() and m98.e(...), and its types are just as cryptic. Nobody can tell what these flows are or how they behave. They should use the standard kotlinx coroutines flow and Kotlin reflection types, matching the other view models being moved over.

Right now `navigator` is declared as `hg6` and made by `b55.Y()`, and `reasonFlow` hands out that same instance. `canProceedState` is an `aw6` made by `m98.e(false)`, and `canProceed` exposes it. The file also imports `h83`. These names say nothing, so I can't reason about replay, buffering or initial value without digging through the helpers. From how they are used, they are probably a mutable shared flow, a mutable state flow and a property reference. I'll build the flows with `MutableSharedFlow()` and `MutableStateFlow(false)`. I'll alias `aw6`, `hg6` and `h83` to the real types so the existing declarations stay as they are. This is the same pattern as UpdateAddressSuccessViewModel and keeps the churn small, rather than retyping every field now.

Some things still need a look. The declared types carry no type argument, so I have to check that inference and the aliases compile. I also have to confirm that a plain `MutableSharedFlow()` matches the replay and buffer settings `b55.Y()` had, and check where `h83` is used elsewhere in the file. A test should pin down three things: `canProceed` starts false, `reasonFlow` is the same instance as `navigator`, and navigation events reach an active collector.